The HttpCallClient field holding the RetrySchedule is called bandwidthMeter, which misdescribes what it is. Its comment also speaks of a bandwidth meter. Readers are misled about the field's purpose, so the name and comment should say it is a retry schedule.

Right now HttpCallClient builds a RetrySchedule from options and a receiver reference to the clock's wallTimeMs. It stores that in a public final field named bandwidthMeter, and stores null when options is null. The comment above it warns that readers must handle null because "there is no bandwidth meter." The type and how it is built have nothing to do with metering bandwidth. The name is simply wrong, and anyone scanning the fields or the call sites would guess at the wrong behaviour. I'm renaming the field to retrySchedule, which matches its type. I'm also rewording the comment so the null contract reads as "no retry schedule."

Construction and null handling stay the same, and so does the redirect limit logic that follows, with its fallback of 20. Because the field is public, every reader elsewhere in the project has to be updated to the new name. The other files in the change probably cover that, but I still need a search to confirm nothing references bandwidthMeter. A test should pin down that retrySchedule is non-null when options are given and null when they are absent.